Tests that use the publish recorder can count events only by event name, with no way to tell which publisher sent them. They also have no shared way to wait for a condition that becomes true later. Tests need per-publisher counts and a bounded wait so assertions are reliable and not timing-dependent.

Published records events, the publishers that sent them, and their data in parallel lists. It offers count(event), which uses Collections.frequency, last(event), and lastPublisher(event). When two publishers emit the same event, a test cannot say how many came from each. I'm adding an overload, count(event, publisher), that walks the events and publishers lists by index and matches both. This depends on the two lists staying aligned, which the existing lastPublisher already relies on. The matching uses equals on the stored values, so a null event or publisher stored there would throw.

Asynchronous publishing also means tests currently have to hand-roll loops around step. I'm adding a static await(BooleanSupplier) that calls step(50) up to 200 times and stops as soon as the condition holds. Per the doc comment, that is about 10 s at most. It returns silently on timeout, so callers still have to assert afterwards. The test files that use these helpers probably need updating too. A test should pin down per-publisher counts when publishers are mixed, and that await returns early once the condition is true.